This dispatch lambda still calls the standard Kotlin and DI-library types directly: `Unit.INSTANCE`, `CoroutineContext.Element`, `StringsKt.trim`/`isBlank`, and `Module.indexPrimaryType` with `SingleInstanceFactory`, `FactoryInstanceFactory`, `BeanDefinition` and `Kind`. Neighbouring classes such as `ConfigResolver`, `NotificationUpdateTask` and `DashboardViewModel` now use the project's own equivalents, so this file is out of step with them.

It should use the same unit value, string helpers and module-registration types as the rest of the project. Behaviour must not change:

- Every service stays registered with the same kind and the same factory number.
- Server keys keep their format.
- Blank hosts still yield null.

Today `invoke` keeps a shared `Unit.INSTANCE` for the kinds that break out of the switch. Kind 0 casts its argument to `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcher`. The full-config branch builds a key by joining the source, ":fullconfig:" and the trimmed, Locale.ROOT-lowercased server name with `StringsKt.trim`. The host branch nulls the host when `StringsKt.isBlank` is true. Kind 16 fills a DI module by calling `indexPrimaryType` for each service. The argument wraps a `BeanDefinition` built from the root scope qualifier, the class, a null secondary qualifier, a numbered factory, a `Kind`, and an empty list of secondary types.

Those calls no longer match what the surrounding code uses. The other classes have moved to `oe.c0_2.a` for the unit value, `oe.a_2.e` for result checks and `lf.r_2.r` for the blank test. The comments in this file already refer to `lf.r_2.r` and to `ki.a_2`, so the code lags behind its own comments.

I keep the logic exactly as it is and only retarget the references:
- **Unit and element:** the unit becomes `oe.c0_2.a`, and kind 0 casts to `se.d_2`.
- **Strings:** the trim becomes `lf.r_2.a0`, and the key is built through `f2.a_2.g`, which probably concatenates its three string arguments in order. I should confirm that before relying on it.
- **Blank test:** the blank check becomes `lf.r_2.r`.

I considered wrapping the old library calls behind small adapters instead. That would leave two vocabularies in the project, and the neighbouring classes have already taken the direct route, so I follow them.

For the module:
- **Types:** the module type becomes `mi.a_2` with `a(...)` as the registration call. Singletons wrap in `ki.d_2`, factories in `ki.a_2`, definitions are `ii.b_2`, and kinds come from `ii.c_2`.
- **Qualifier:** it is read from `qi.a_2.e`.
- **Arguments:** the new `ii.b_2` takes four arguments: qualifier, class, factory and kind. The old null qualifier and empty secondary-type list have no slot. I need to check that `ii.b_2` defaults them to the same values, or lookups by secondary type could shift.
- **Factory class:** the lambda-holding class is imported as `ServiceDefinitionFactory` rather than `ComposableLambdas`, which better says what it produces. Its indices 0 to 6 stay paired with the same classes.

The edge cases are all in keeping pairings fixed:
- **Factory numbers:** they are deliberately out of order, as the comment warns. Each `DefinitionFactory` number has to stay on the line of the class it builds. Moving a registration without its number would build the wrong object.
- **Two `SubscriptionRepository` classes:** the one under `app.routing` must keep its fully qualified name.
- **Kinds:** the singleton/factory split must hold: services use the Singleton kind under `ki.d_2`, and the view models from `VpnViewModel` onward use the Factory kind under `ki.a_2`.
- **Kind 0:** it must still return null for anything that is not a dispatcher, including null.

Other places probably still reference `ComposableLambdas` or the old module API and need the same treatment. I will search the project for remaining uses of `indexPrimaryType`, `BeanDefinition` and `StringsKt` before calling this done.

Tests should pin down that starting the module resolves every listed class. They should check that resolving a service twice returns the same instance, while resolving a view model twice returns distinct instances. For a name like " Server I " with a given source, the full-config key should read source, then ":fullconfig:", then "server i". A blank or whitespace host should produce null, and kind 0 should return a dispatcher element unchanged and null for any other element.